After converting a PDF to images, the saved screen shows the new folder's path, and its Open PDF button does not show the images that were just written. The folder screen it should lead to is an empty surface. Users who tap Open PDF after a PDF-to-image conversion should land on a screen that lists that folder's JPEGs, one per page, in page order. That way they can see and reach the results right away.

Today the Open PDF button on the saved-path screen calls openFile with the stored path. For a PDF-to-image run, that path is a folder of JPEGs, not a PDF. The folder screen in ScreenHelpers2 then renders a PlainSurface with an empty body, so even when it opens, nothing lists the images. I want the button to start the images' folder screen through LocaleRestartAction, handing it the path, which probably travels as the "FolderPath" extra. That action still needs a look to confirm it routes a folder to PdfToImageFolderActivity. The screen should read that extra and list the folder's files, then pass them into the existing PdfListContent2 grid inside the surface padding rather than building a new list.

Order matters. Files are named "Image_<id>_<index>.jpg", so plain name sorting breaks past nine pages, because "10" sorts before "2". I sort on the trailing index parsed as an int. A missing extra or unreadable folder gives an empty list rather than a crash.

The existing PdfToImageTest already checks two JPEGs land in the folder. I will extend it to click "Open PDF", build the next started activity as PdfToImageFolderActivity, and find the one semantics node with IndexForKey. Assuming the grid keys items by path, each image, sorted by its trailing index, should map to indices 0 and 1, pinning both that the images are listed and that they appear in page order.